The card detail screen, and several others around it, identify messages only by bare numbers such as 16711683, 16711688 or 16712381. That goes for handler cases, broadcast sends, crop results and data requests. Nobody can tell what a number means without hunting through other screens, and one mistyped digit silently breaks a handler. I want every one of these message codes referred to by a meaningful shared name. Each code's numeric value must stay exactly as it is today, so screens that still use the raw numbers keep talking to the renamed ones.

Right now `CardContentActivity`'s handler switches on literal values. 16711683 is the reply to a card modification, filtered by arg1 218. 16711684 is an image-loaded redraw. 16711688 and 16711689 show and dismiss the progress dialog, and 16711698 is an upload notice. The same file sends 16711779 after saving or before deleting a card, and 16711753 with a MapArgs to the application handler in `commitUserCard`. It stores 16712381 or 16712382 in `cardMsg` to mark the front or back image slot, then compares `resultCode` against those two values when request 42063 returns. The inner image listener also posts 16711684. None of these numbers say what they are, and the same values appear in `UserCouponsActivity`, `ConfirmPrizeDialog`, `CouponDetailsActivity` and probably more.

I'll route them all through the shared constants holder in `com.cydalia.util`. The names are `SearchFinished`, `ImageChanged`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `UploadFinished`, `UseLocalCardsNum` and `RequireData`. The card-slot pair goes under a nested `CardMsg` group as `Next` and `Finish`. I could add private static fields in each class instead, but that copies the numbers into every file and keeps the drift risk I'm trying to remove. One shared place is the point, because these codes cross screen boundaries.

The key constraint is that most uses are `case` labels, so every name must be a compile-time constant: a static final int with a literal initializer. That holds for the nested `CardMsg` and for the other groups the sibling files use, such as `LuckyDraw`, `ScoreExchange` and `UserCenterMsg`. Beyond compiling, the values must be identical to the literals they replace. `Next` must be 16712381 and `Finish` 16712382, because the crop screen hands `cardMsg` back as its result code. The front-then-back chaining in `onActivityResult` relies on that round trip: it sets `cardMsg` to `Finish` and `cardPosition` to 1 before `enterPicFrom`. If `Next` and `Finish` were swapped, the back slot would never be requested. The same reasoning applies to `RequireData`: whatever consumes it on the application handler has to agree, and I still need to check that consumer uses the same value.

I'm deliberately leaving some numbers alone. These are the DataType and arg1 tags (218, 115, 116, 119 and so on), the Operation value 3, and the request code 42063. They are request-specific payloads rather than message identifiers, and naming them is a separate job. The comments in the 42063 block still quote 16712381 and 16712382. I'll either update them to the names or accept that they now duplicate the constants, since the names alone carry the meaning. The behaviour of each branch stays as it is; this is only a rename.

The other screens change alongside this one, replacing the same literals with the same names. Any file still using raw numbers keeps working as long as the values match. Code that sends one of these messages still needs a look, because a partial migration only stays safe under that condition.

For testing, the most useful pin is a small check that each constant equals its former literal. At minimum that covers SearchFinished 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, UploadFinished 16711698, RequireData 16711753, UseLocalCardsNum 16711779, CardMsg.Next 16712381 and CardMsg.Finish 16712382. A second check worth having is that the constants within a group are distinct, so two `case` labels can never collide. After that, a manual pass confirms that saving and deleting a card and the two-sided picture capture still work.